Several play and save tests repeat the same three steps to collect an item: find the actor, place the hero at its collide offset shifted down by 8 bits with 4 added to y, then run a few frames. The copies also wait different numbers of frames for no clear reason. The test phone harness should offer one way to stand the hero on an item and let him pick it up, so tests read as intent and stay consistent.

Right now each pickup in the play tests and the save test is hand-written. The hero is placed at item.collideOffsetX >> 8 and (item.collideOffsetY >> 8) + 4, followed by frames(3) for the money and the key, or frames(20) for the chest drop and for the money in the fire test. I want one helper in Phone that does the placing and then runs three frames, since three frames already work for the money and the key. The pickup tests then state what they mean, and the offset arithmetic lives in one place.

The fire test needs care. Its comment says that picking up the money leaves a free slot of that type, which the sparks later reuse, so how many frames pass before the monster is set up may matter. To keep its timing at exactly 20 frames, I call the helper and then run 17 more frames. The chest drop is different: nothing after it depends on the wait, so it can use the plain three frames. The assertion that cash grows past the earlier value is what shows three frames are enough for a dropped coin. The key check, which expects saveState[47] to be 1, and the cash check, which expects at least 3, stay as they are and confirm the shared pickup still works. The save test's key pickup uses the same idiom with three frames, so it moves to the helper with no change in behaviour.